Robolectric tests that build GPUImage views or filters fail, or pass depending on run order, because GPUImage checks ActivityManager for OpenGL ES 2 support when it is created. Today each such test class carries its own copy of a shadow that reports ES 2. That copy is not always the one in effect, because an ActivityManager can outlive a test class. Every test should see ES 2 reported the same way, whichever class runs first, with one definition instead of per-class copies.

At present ImageFilterEditorTest declares its own nested ShadowGlEs2ActivityManager. It extends ShadowActivityManager, overrides getDeviceConfigurationInfo to return a ConfigurationInfo with reqGlEsVersion 0x20000, and is attached through @Config(shadows = ...). ImagePosterActivityTest keeps an identical copy. A shadow registered per class only takes effect if the ActivityManager instance is shadowed by that class's config. An ActivityManager created earlier in the run can carry a different shadow, so GPUImage's ES 2 check depends on which test class ran first. Adding the shadow to more classes would not fix that and would only multiply the copies.

I am moving the shadow into one shared class in the app.gpuimage package and listing it for every test in robolectric.properties. That way the ActivityManager always carries the same shadow. In this file I drop the nested class, the @Config annotation and the imports they needed: ActivityManager, ConfigurationInfo, Config, Implementation, Implements and ShadowActivityManager. The header comment stays. It notes that applying a filter goes through GPUImage.getBitmapWithFilterApplied and needs EGL, which is still not exercised. Still to check: the robolectric.properties entry has to be reachable from each module whose tests create GPUImage. The test I care about is this editor test passing both alone and after other GPUImage-using classes in the same run.